The shared static helper is named `PreferenceHelper`, but it does far more than preferences: it hands out the main handler, device and OS details, follow-button binding and delayed activity finishing. The name misleads readers. Every caller should move to `AppHelper`, with behaviour unchanged.

In this follow callback, `onResult` asks `PreferenceHelper.getMainHandler()` for the main handler. If it is non-null, it calls `updateFollowingCount` with +1 when `optString("AlreadyFollowing")` equals "yes", and with -1 for any other value or a missing key. The item update still runs without a handler. None of that logic is at fault. The only issue is the class name, which says "preferences" while callers across the app use it for handlers, device info and UI binding. A local alias or a thin wrapper would leave two names for one thing, so I'm renaming outright and updating every call site.

In this file I only swap the import and the two `getMainHandler()` calls. The null check and the ±1 rule stay exactly as they are. The same swap is needed in the trending and user follow callbacks, EditProfileFragment, SelectListAdapter, ActivitiesTab, YesNoActivity and probably other files, so a project-wide search for the old name has to come back empty. No new test is needed beyond a clean build and the existing follow-count behaviour still passing.